In the loading indicator, the embedded Android view is created through an opaque helper, `o1.k.a`, so a reader can't tell what it does. It should call the standard Compose `AndroidView` interop API by name, with no change in behaviour, so the composable is readable and easier to maintain.

Right now `LoadingIndicatorKt` builds the factory lambda and modifier, remembers a `LoadingContent` update callback, and passes them to `o1.k.a` with the flag 6. What that helper is is unclear from its name. It probably wraps `AndroidView` with a defaulted trailing argument. Other screens are getting the same treatment: unclear calls become the named Compose APIs, such as `SemanticsModifierKt.semantics`, `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll`. So I'm calling `AndroidView_androidKt.AndroidView` directly here too.

I keep the same argument order and the `6` changed-flags. I pass an explicit `0` for the defaults mask, because every parameter is already supplied. The surrounding group handling stays exactly as it is. The two `ComposerCalls.end` calls still close the outer and inner boxes, and dropping either one would leave a box open. I need to confirm that `AndroidView`'s parameter order in the Compose version we use really is factory, modifier, update. A test should show that the loading view still inflates once and still receives updates from `LoadingContent`.